Test comments in the rename tests still point at an internal planning label ("job E4"). That label means nothing to anyone reading the code later. The class description and the scenario comment should explain the behaviour in plain words, with no tracking codes, so the tests read on their own.

The RenameJobsTest class doc says "Renaming a camera (job E4)". The comment above ownerRenamesTheCamera starts with "E4:" and then describes the scenario: the owner renames the camera from its settings, and the platform keeps the new name. The E4 tag is a planning label, probably from a work breakdown. It tells a future reader nothing and will go stale. I'll drop the tag and keep the descriptive text, which already explains the test. I won't replace it with some other reference, because the sentence is enough.

This is a comment-only edit. The test body, the start of DevSettingActivity with KEY_DEVICE_ID, the setup and teardown, and the imports all stay the same, so no behaviour changes and no new test is needed. Other test files probably carry similar job tags and should get the same cleanup. It's worth grepping for other "E4" or job-label comments so the wording stays consistent.